The per-item jobs in the recovery package have names that say nothing true about what they do. The voice-note job is called SuspendedChatInsert and the audio job is called DeletedAudioInsert. The others are a mix of "Insert", "ById" and plain type names. The sibling "clear all" jobs are just as muddled: the Chat button's job is called DocumentInsertCoroutine. Anyone reading the click listeners cannot tell whether a tap adds, counts, clears or removes anything. Each job should be named for the action it performs and the media type it acts on. Behaviour must not change.

MediaTypeHashClickListener switches on hash values such as 82833682 and 63613878. In each branch it checks that the matching StateHolder is not null. It then calls CoroutineBuilders.launch with W_2.i of that holder, DispatcherProvider.background, a job built from the holder, this.id and a null continuation, and a trailing 2. The jobs are DocumentInsertByIdCoroutine, SuspendedChatInsert, VideoByIdCoroutine, ImageByIdCoroutine and DeletedAudioInsert. The two I have open are thin wrappers over StateHolder extension functions. Each casts store to its repository and runs a DaoWriteCallable through CoroutinesRoom.execute, with op code 0 for audio and 4 for voice notes. These per-id jobs remove one item, so the names are the problem: "Insert" is simply wrong, and "Suspended Chat" points at the wrong media type.

I am renaming both the job classes and their extension functions. The extension functions become lowercase verbs such as deleteAudio and deleteVoiceNote, with the parameter called id instead of i or n. The classes become Delete<Type>Coroutine for the per-id jobs. In MediaTypeClickListener the jobs become Clear<Type>Coroutine, so the one-versus-all difference shows in the name. I considered adding aliases and keeping the old names. A Kotlin typealias does nothing for the Java constructor calls, though, and leaving the old names in place keeps the confusion alive. A straight rename is cleaner. I will also update the comments that quote the Java construction, so they match the new names.

Nothing else changes. The hash cases, the null checks, the holder passed to W_2.i, the dispatcher, the trailing 2, the constructor argument order and the DaoWriteCallable op codes all stay the same. The cast in each extension function still throws ClassCastException when the store is the wrong repository. I am only renaming, not fixing that. W_2 has an unclear name, but it is outside the scope of this work.

Every reference to the old class names has to move with them. That covers both listeners, the Kotlin files that define the jobs, and probably other call sites that I still need to find with a project-wide search. A test should check four things. Each hash case launches its job with the right holder and the given id. A null holder launches nothing. The audio path still issues op code 0 and the voice path op code 4. The clear-all listener still sends Chat and Gif to their own holders.